The J23 test in MineTest, aboutAndUpdate, never checks that MainActivity's start-up update check brings up the update dialog when a newer version is available. Today the test starts at the same version, expects no toast from the start check, and asserts exactly one toast in total. The start-up dialog path goes untested. I want the test to first confirm that the start check shows the newer version's dialog with its notes. The About screen's version line, "当前已是最新版本" toast, update dialog and install intent must all stay covered.

At present aboutAndUpdate calls openMine() with the backend still on version 1. It then opens AboutActivity and checks "当前版本：V1". It taps rl_check_update, waits for the "当前已是最新版本" toast and asserts shownToastCount is 1. That count is what stands in for "MainActivity's start check showed nothing". Only after that does it set version 2, idle, tap again, and take the latest AlertDialog to check the notes and press positive. The start check is only tested negatively, so a start check that never fires a dialog for a newer version would still pass.

I'll set backend.setVersion(2, "2.0", "修复了一些问题") before openMine() and wait for an AlertDialog. I'll check that its message contains the notes and dismiss it with the negative button. Then I reset to version 1 so the About checks behave as before. The shownToastCount assertion has to go. A dismissed start dialog gives no toast, so the count would still work, but the toast's text is the real evidence and the count adds nothing. The idle() after the second setVersion also goes. We already wait on the dialog.

The tricky part is telling the second dialog apart from the first. ShadowAlertDialog.getLatestAlertDialog() is already non-null, so waiting for non-null would return the start dialog at once. I'll hold the first one as atStart and wait until the latest dialog is a different instance. Then I press its positive button and keep the existing wait for the install intent with the APK MIME type. I'm not re-checking the message on the second dialog, since the start dialog already pins the notes. The Javadoc needs rewording to describe the new order.